In the share list, a post with four or more pictures shows none of its thumbnails. The three picture slots should instead show the first three images, so posts with many pictures still get a preview and do not look empty.

In the adapter's bind code, sharePic is a '|'-joined string of image URLs that gets split into pictureArray. Each slot configuration is chosen by an exact length check. The length-2 branch fills icon1 and icon2, and the three-image branch only runs when the length equals 3. An array of four or more entries matches none of these branches, so the three icon views are never set up for that post. That is the cause. The simplest fix is to relax the last check to length at least 3. That branch then shows all three views and loads pictureArray[0] through [2], leaving any extra entries unused.

I don't want a separate branch or a loop over the views, because the existing branch already does exactly what's wanted. I'll update the comment above sharePic to describe the four-or-more behaviour. Edge cases are a trailing '|' or empty segments, which split may or may not drop, so that probably needs a look. A test should bind a post with four and with five URLs and check that icon1–icon3 are visible and load the first three URLs. It should also check that the one-, two- and three-picture cases are unchanged.